System notices from account "1" show up in the message tab twice: once in the 系统通知 entry at the list head, and again as an ordinary conversation row. That row should not appear. The message list should show notices only through the head entry.

Today ChatListVM's onSuccess maps every conversation in result.conversationList to an ItemConversationVM. It reuses the old row when the userID matches, and otherwise builds a new one and calls loadUser. Account "1" is the system-notice sender, and nothing singles it out, so a notice produces a normal chat row next to the head's 系统通知 entry. The fix I want is to drop conversations whose userID is "1" before mapping, with a comment saying why. Filtering at that point is simpler than hiding the row later in the view. It also means no ItemConversationVM is built for "1" and no user lookup runs for it. Other places that build rows, such as paging or the unread totals, probably need a look to confirm they behave the same way.

In MessageTabTest I trigger a notice with App.stub("review?uid=100002&pass=Y"). Then, after a real peer's row has appeared and its nickname has loaded, I assert that list.row("1") is null. Waiting for the peer's row first means the list has actually refreshed since the notice, so a missing "1" row is a real check and not just a timing miss.